When a product lookup comes back with a server-error status but an empty error list, the view holder throws on a background thread and the caller's failure callback is never reached. It should report a generic "Server Error" to the callback so the UI can still handle the failure.

Right now, in the SERVER_ERROR branch, I take product.getErrors().get(0) without checking the size. The existing comment already admits that an empty list would throw on this background thread. When that happens, callback.failure never runs, so whoever asked for the product waits forever or never shows an error. The OKAY branch and the fallback branch for other statuses are unaffected, and I'll leave them alone.

The fix is a size check. If the list has entries I still report only the first one. If it is empty I build a ResponseError with an empty code and the message "Server Error". That keeps the single failure path instead of adding a separate callback. It also matches the empty-code convention the other-status branch already uses. A null error list would still throw, and it probably deserves a look, but I'm not changing that here. A test should give a SERVER_ERROR product with no errors and assert that failure receives "Server Error" with an empty code. A second test should check that a non-empty list still delivers its first error.